The data binding mapper class in this module is hard to read. Its parameters and locals carry generic names like paramInt, paramView, paramString, arrayList, i and integer, which say nothing about what each value is: a layout id, a binding resource id, a tag, the list of dependency mappers. The BR-id lookup also has a cast that seems unneeded. I want the class to read clearly, with names that say what each value means, while every method behaves exactly as it does now. This matters because this mapper sits on the path that resolves bindings for every layout.

The mapper does very little. collectDependencies returns a one-element list holding the base adapters mapper. convertBrIdToString looks an id up in InnerBrLookup.sKeys. Both getDataBinder overloads throw "view must have a tag" when tagRequiredLayouts marks the layout and the relevant view has no tag, and otherwise return null. getLayoutId maps a null or unknown tag to 0 and otherwise unboxes the Integer it finds in InnerLayoutIdLookup.sKeys. None of this is wrong. The problem is that the names are generic and unclear, so a reader has to work out from context that paramInt means a layout id in one method and a BR id in another.

I'll rename in place. The int in convertBrIdToString becomes an id, the ints in getDataBinder become a layout id, the views become a view and an array of views, the string in getLayoutId becomes a tag, and the list becomes the dependencies. I'm not restructuring getLayoutId, for example by collapsing it into a getOrDefault-style call. Keeping its shape makes it obvious that behaviour is preserved, including the early return on a null tag. The existing comments already describe that behaviour, so they stay.

The one change that isn't a rename is dropping the (String) cast in convertBrIdToString. That is only valid if sKeys is declared with a String element type, probably as a SparseArray<String>. I need to check its declaration in the lookup class before removing the cast. If it is raw, the cast stays. Renaming parameters does not affect callers, because Java binds arguments by position. The overrides still match DataBinderMapper's signatures, so no other file needs to change.

Since nothing behavioural should move, a test should pin the current contract. getLayoutId should return 0 for null and for an unknown tag. convertBrIdToString should return null for any id other than the registered 0. getDataBinder should return null for a layout that needs no tag. The array overload should return null without checking tags when the array is null or empty. collectDependencies should return exactly one base adapters mapper.